The DtList proxy in the dictionary metamodel no longer fits the core framework it is built on. The core has changed how references, comparison, file access, absolute paths, state injection and deletion work, and it now expects every main development object to offer more: a lower-cased package and object key, a version, last-modified and last-synced times, a commit check, a child cache, and per-object commit and rollback. DtList should compile and behave like the other dictionary and Web Dynpro proxies on the current core, so that lists can be loaded, saved, compared and committed one object at a time.

Today DtListProxy is written against the older core API. It imports Reference from the core package and CompareContext for comparison. It keeps its file location as a plain String. It loads through _mRoot.getUnmarshaller(), saves through _mRoot.getMarshaller(), and checks and exports files through the static sFileSystemService. It overrides _injectState(state) and _delete() with their old signatures. It resolves the used type by passing a whole Reference to getMDOInstance. The core now has a nested ReferenceManager.Reference, a CompareService, an instance-level _mFilesystemService with loadMDO and saveMDO, and an injection hook that takes a parent path. None of those old calls line up any more. DtIndexProxy, DtGeneralStructureProxy and ViewAreaProxy are being moved to the same shape, so I follow their pattern rather than invent a DtList-only variant.

The bulk of the work is mechanical. The imports move to the new homes. _injectState gains a parentPath argument and passes it to super; load passes null, since a top-level list has no parent path. _delete takes and forwards unsetAssociations. The five getMDOInstance calls in getUsedType split the reference into package, name and type. The _compareTo association deltas take a trailing null argument. The metaclass construction passes the extra empty arrays the new constructor wants. The UsedType association descriptor gets an extra empty-string field before the final flag. The refactoring path calls _childObjectRefactored with only this, because the root apparently works out the old key itself now. Self-healing calls _setRepairedReferences on this directly instead of through _getMDO().

The absolute path becomes an MDOPath held in _mAbsolutePath, and setAbsolutePath takes one. I keep the String-returning getAbsolutePath for existing callers, because loading and the file-existence check still pass a String path. It unwraps the MDOPath and returns null when none is set, instead of failing on a null dereference. A separate _getAbsolutePath exposes the raw MDOPath. When a history entry is restored, its String path is wrapped as new MDOPath(path, false). The meaning of that boolean is unclear to me, so I match what the sibling proxies do and still need to confirm it against the MDOPath constructor.

The core now asks every main development object for more members. I add getPackageToLower and getMdoKey, both computed lazily and cached. Lower-casing uses Locale.ENGLISH so the key does not depend on the default locale. One thing to check is that the cached values go stale if setPackage or a rename changes the package or name later, so those paths may need to clear them. setVersion runs _prepareForModify, returns early when the value is unchanged, otherwise marks the object MODIFIED and fires a property-change event only while eventing is enabled. The last-modified and last-synced times both start at -1 as "unknown". needsCommit is true for NEW, MODIFIED, DELETED or CANCELLED, or when a text pool exists and is modified. The child cache is a plain map with get, put and invalidate.

Per-object commit and rollback go to the object cache manager's commitChangesForMDO and rollbackChangesForMDO. The overloads without a ticket refuse to run in secure mode and otherwise pass a null ticket on. The ticket overloads check isTicketValid first. Both failures throw SecurityException with a message.

Tests should check the following. A load and save round-trip goes through the filesystem service and leaves the object SYNCED. getAbsolutePath returns null when no path is set. setVersion with an equal value neither changes the state nor fires an event. needsCommit is right for each data state and for a modified text pool. getMdoKey lower-cases the package and name. commitChanges without a ticket throws in secure mode. UsedType comparison still reports positive, negative and changed deltas. A dangling UsedType reference still self-heals and flags repaired references on a SYNCED object.